The case of a filter named twice in /Filter, each place taking its own /DecodeParms entry, is checked by a separate test. That test rebuilds the whole fixture, and its first DecodeParms entry is a SecurityState object whose role there is unclear. I want this case checked inside the existing DecodeParms test, reusing its chain and parameters. Then the duplicate-filter behaviour sits next to the related checks, and the closing no-Predictor check also runs against the double-Flate stream.

The separate test, aFilterNamedTwiceTakesTheDecodeParmsBesideEachPlace, builds its own rows, a two-entry FlateDecode chain, a parms dictionary with Predictor 12 and Columns 3, and a parms array. It expects only the second FlateDecode to undo the Up rows, giving 1, 2, 3, 2, 3, 4. Most of that setup already exists in the test just above it. That test ends with the parms array's second slot pointing at parms through a PdfReference2, so the same fixture can cover the duplicate-filter case. It also leaves the test depending on a SecurityState in the first DecodeParms slot, and I can't say why that object is there.

I plan to extend the earlier test instead. I replace the chain's first entry with FlateDecode and build a new stream over zlib(zlib(rows)). I set the existing parmsArray as DecodeParms and assert the same decoded bytes. Before I rely on this, I need to confirm that the chain's second entry is already FlateDecode and that parmsArray's first slot is an entry the decoder treats as carrying no parameters. Then I delete the old test. The existing final step removes Predictor from parms and expects the raw rows back. It now runs on the double-Flate stream, which tests more: the parameters must still reach the second filter, through the reference, after the dictionary is changed.